The login and two-factor flows currently reach the backend through several separate service handles on the API client (twoFaApi, form, service). These calls need to go through one wealth service on the client, so every request uses a single consistent entry point and the split handles stop drifting apart.

In LoginErrorHandler2, when login fails in a way that needs two-factor, the code builds a StartTwoFaRequest and calls startTwoFa through loginViewModel.apiClient.twoFaApi. It passes the broker id, the twofaUtil.sessionId as currently stored, and the request. The result is scheduled on io, observed on ui, and handed to StartTwoFaResponseHandler and StartTwoFaErrorHandler. The other call sites in this migration reach the backend through twoFaApi, form or service. LoginViewModel switches its ApiClient import to app.wealth.ApiClient, and all those calls move to apiClient.wealthService.

Here I only change the receiver to wealthService. Arguments, scheduling, the sessionDisposables subscription and both handlers stay as they are. I still need to confirm that wealthService.startTwoFa takes this three-argument form with a session id, because LoginViewModel calls a two-argument startTwoFa. A test should check that the same sessionId and broker id reach the request, and that the response still goes to StartTwoFaResponseHandler along with the original login request.